On the country detail screen, the time zone text ends with a stray trailing comma, e.g. "UTC+01:00," instead of "UTC+01:00". Separately, in the border countries list, a row whose code can't be resolved keeps the flag and name left over from a recycled row, so it shows the wrong country. Both should display correctly.

The time zone loop appends each entry followed by ", ". The trim afterwards cuts only the last character, which removes the space but leaves the comma. Trimming two characters instead removes the whole separator. This relies on the empty-list case being handled elsewhere, so that needs a look. The loop code probably lets an empty list through, and then the trim would fail either way. The test should assert exact equality, "UTC+01:00" for Germany, not just a prefix match.

In the border adapter, an unknown ISO3 code makes a lookup return null, and the !! then throws. That exception is caught and printed, but the holder is left as it was. With recycled views, the row therefore shows a previous country's flag and name. I'm clearing the image and the name text in the catch block so a failed row goes blank, and updating the comment to say so.